The generated binding classes override their base methods under single-letter names (e, i, k, n, u, p). This makes them hard to read and to match against the data-binding lifecycle. The wanted outcome is descriptive method names that say what each override does, used the same way in every binding class.

PlaceholderBinding overrides five methods with opaque names. e clears mDirtyFlags under a lock. i reports whether mDirtyFlags is non-zero. u accepts any variable id and returns true. n ignores field changes and returns false. k sets bit 0x1 and then calls p. Going by that behaviour, these map to executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll, and p is requestRebind. I am keeping the bodies as they are and changing only the names.

Each method is an @Override, so renaming here alone would not compile. The base classes need the same names: GenericBaseBinding, EmptyStateBinding, ListBaseBinding and the others, probably up to one shared root. Every sibling binding, such as GridItemBinding, ItemDetailBinding, ContentBinding and TextItemBinding, has to be renamed in the same change. Comments that still say "i()" or "e()" should be updated to match. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false again.